FlipboardApplicationHelper is being turned into an idiomatic Kotlin singleton, so values such as whether the device is a phone or tablet, the app resources and context, and the session start time should be read as properties, not through getter calls. Every caller, Kotlin and Java alike, should keep compiling and behave exactly as before, including logging the application start time once and then clearing it.

Right now SectionPage calls FlipboardApplicationHelper.isPhone() in its padding layout code, and in the usage-logging path it reads getSessionStartTime(), logs an "application_create" timing event when the value is above 0L, then calls resetSessionStartTime(). With the helper as a Kotlin object exposing properties, those calls should become property reads: isPhone in the padding checks, sessionStartTime in both the check and the value passed to logEvent. Clearing becomes a direct assignment of 0L to sessionStartTime. That keeps the once-only logging intact, because the guard is strictly greater than 0L. I still need to check that the old reset only zeroed the field and did nothing else.

I'd rather not add @JvmStatic wrappers or keep the old functions around just for compatibility. Kotlin callers like SectionViewPresenter and SectionViewAdapter read naturally with property syntax. Java callers such as Group can go through INSTANCE, for example INSTANCE.findTemplate, INSTANCE.getAppContext() and INSTANCE.getAppResources(). That means touching every call site, and there are more files beyond these, so I'll have the compiler find them all. Any test should pin down two things. First, the timing event is logged exactly once per session and the value reads as 0L afterwards. Second, the phone and tablet branches pick the same layouts and padding they did before.